Test classes that need Room queries on the Robolectric test thread, without a stub server, each copy the same anonymous executor delegate. Stand's start routine also never hands back Room's main-thread check when a test ends. Tests want one shared way to run database reads on the test thread and a clean teardown.

Today the start method in Stand points the apilib preferences at the stub server's URL, grants storage permission, then installs an ArchTaskExecutor delegate inline. That delegate runs disk IO and main-thread posts in place and reports isMainThread as false, so Room accepts queries on Robolectric's UI thread. Database-only tests such as ModuleDbsTest and PulmonaryDbTest need the delegate but not the server, so each rebuilds it in its own @Before. Nothing in Stand clears the delegate at the end.

I'll pull the delegate into a public static method and have the start method call it, so a test gets the same executor with or without a server. A matching end method stops the server and calls setDelegate(null). The two tests then call the shared method and drop their TaskExecutor import. Their @After methods, and any other caller that starts a server, still need a look to see whether they clear the delegate or stop the server. A test should check that Room queries run on the test thread after the call, and that after end the main-thread check is back.